The API interfaces declare their reactive endpoints with an unclear type, `j_2` from `va`, instead of RxJava's `Flowable`. That makes return types hard to read and ties callers to an opaque name. These endpoints should expose `io.reactivex.Flowable` so the API surface is understandable and works with standard RxJava operators.

In ApiService, `getHwdList()` returns `j_2<BaseResponse<GameInfoRespData>>`, and its Javadoc names `j_2` as the exception to the Retrofit `Call` pattern. StarApi uses the same type across many endpoints. SchedulerTransformers uses the same `va` names plus `b_2`, `a_2` and methods like `g6`/`g4`, and those correspond to `Flowable`, the IO and main-thread schedulers, `subscribeOn` and `observeOn`. I'll replace `va.j_2` with `io.reactivex.Flowable` in this interface, both in the return type and in the Javadoc, so the comment still correctly contrasts it with the `Call` methods. The paths, query parameters and the `Call<ResponseBody>` methods stay as they are.

This works only if the whole codebase moves together. StarApi and SchedulerTransformers switch in step, and `applyFlowable` must accept a `Flowable`. Callers of `getHwdList()` probably compose with `composeFlowable()` and still need a look. A compile of the full module is the main check. Beyond that, a test should confirm that `getHwdList()` emits on the main thread after being subscribed on IO.